In the side menu, when a parent item's message children are hidden because the message item was not enabled, the expanded child rows get the wrong styling. The selected highlight and the per-child icons and colours come from the wrong children. Each visible child row should be styled from the child it actually shows.

While building an expanded parent row, the loop over getChildren() leaves out message children unless the message item was enabled when the adapter was built. It inflates a view only for the children it keeps and adds it to ll. Afterwards, when a selectedChildTag is set, the code walks the child views by index i and calls styleSelected or styleUnselected with getChildren().get(i). Once any child has been left out, view index i and list index i no longer match. Later rows then get another child's style, and the index can probably run past the views in ll or point at a hidden child.

The fix I want keeps a local list, shownChildren, with each child appended right after its view is added to ll. The styling pass then reads shownChildren.get(i), so both sequences line up. I prefer this over reading the MenuItem back from each view's tag, because the tag is only compared with selectedChildTag, and I'm not sure it holds the item. A test should hide a message child placed before a selected normal child and check that the selected row, and the rows after it, are styled from their own children.